The helper that opens the app store page is confusing to use. The market link needs a package id, but the parameter is called a process name, and the rating entry point is named as if it handled a process. I want names that say what they do.

Today `doUpgrade` builds a `market://details?id=` URI from its `processName` argument, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. `handleProcess` just delegates to it, and its doc comment says it opens the detail page for rating. Nothing in either body has anything to do with processes; the value is a store package id. So I'll rename the parameter to `packageName` in both functions and in the comments. I'll rename `handleProcess` to `doGrade` so it pairs with `doUpgrade`. I'm keeping the two entry points rather than merging them, so each caller still says whether it means upgrade or rating.

This is a pure rename and the intent built stays the same. `SettingPresenter` calls `handleProcess` from its rating branch, so that call has to change. That branch is keyed on `processItem`, which I'm renaming to `gradeItem`, so the view that exposes it needs the same rename. The presenter still passes a value that, by its own comment, stays "" when no running process matches. That input probably needs a separate look. A test should pin down that both functions produce an `ACTION_VIEW` intent with `market://details?id=<pkg>` and the new-task flag.